The test helper that opens the navigation drawer and taps a menu entry by name is flaky. A slide animation that is already running, such as the one started by the menu icon, can still be under way when the simulated tap lands. The tap then misses its target or hits the wrong entry. Menu clicks in tests should land reliably once the drawer has settled.

Today the helper waits for the multiLevelMenu adapter to have items. It then calls openDrawer on the DrawerLayout with animation off and advances the main looper by a fixed 300 ms with idleFor. That fixed wait assumes any motion finishes inside that window. But a slide that is already running, such as the one the menu icon starts, is driven by frame callbacks, not plain looper time. So after the idle it can still be mid-slide. Then menu positions, and the finger's coordinates, are computed against a drawer that is still moving.

I'd rather drive frames with the existing drawFrames(main) helper than raise the millisecond value. A longer timeout only shrinks the race, while running frames lets the animation complete. I should check that drawFrames really runs animation frames until things settle.

A test should show that clicking an entry right after tapping the menu icon picks the right item.